When a darts game is saved and later resumed, the rounds played before the save and the checkout chances counted so far are lost. The uploaded result then covers only the rounds played after resuming. A resumed game should upload the complete statistics of the whole game.

Today GameComponent saves a GameStates record with the scores, checkin flag, begin date and finished flag. On restore it copies back beginDate, gameComplete and checkoutFailRoundList, and it rebuilds the display texts from the scores. It never saves statisticRoundList or the straight, double and triple checkout possibility counters. A resumed game therefore starts these from empty or zero, and the post at the end holds only the new rounds. The fix is to carry those four values through the session record in both directions: write them from stateStore.value when saving, and read them back into the state when restoring. This is simpler than rebuilding statistics from the score history, which is likely not possible for checkout chances.

GameStates needs the four new fields. Defaults of an empty list and zeros let older saved sessions still load, though the persistence code probably needs a look. A test should play two rounds, resume, play one more, and check that the single post holds all three rounds in order with their values, including the carried-over checkout counts on the last round.